Across the firmware, home and settings code, SharedPreferences files are opened with a bare `0` as the mode argument. A reader has to know that zero means private access. The code should name the mode explicitly wherever preferences are opened, so intent is clear and consistent. Stored data and behaviour must stay exactly as they are.

In FirmwareSyncViewModel, two places call getSharedPreferences with the literal 0. One reads "LOCK_DATABASE_UPDATE_ANNOUNCEMENT" to compare the postpone time. The other is the whats-new save, which writes to FILE_NAME + MIDDLE_NAME. The same bare 0 recurs in FirmwareVersionChecker, NavigationListener, ModelInfoListener, both network callbacks and SettingsViewModel. Context.MODE_PRIVATE is the named constant whose value is 0, so passing it keeps every file name, key and access mode unchanged. Only readability improves. I am replacing the literal rather than adding a wrapper helper for opening preferences. A helper would touch more call sites and shift the shape of the code, and the goal here is just to name the mode.

Nothing else in the logic moves. The ParseException path and the regex cleanup of "[" and "]" stay as they are. Files that don't already import android.content.Context need the import, which FirmwareVersionChecker and NavigationListener do. This class probably has it already, since it takes a Context parameter, but I'll confirm. Further call sites elsewhere probably need the same treatment, and a project-wide search for ", 0)" on getSharedPreferences should find them. No behavioural test is really needed. At most, a check that previously stored values still read back the same would confirm nothing moved.